In the useful links list, rows start showing the wrong look after scrolling. An action label with no custom colors can appear in another row's text and background colors. A row whose icon doesn't map to a known icon type can show another row's image. Every row should show only its own colors and icon, with the default styling when none are given.

UsefulLinksItemHolder is a recycled view holder, and bind only ever adds state. When the action button has both bgColor and textColor, the branch that handles that case probably sets the text color and background tint on textTwo. Nothing ever resets them, so a later item without those colors inherits whatever the previous item left. The icon works the same way: setImageResource runs only when UsefulLinksItem.IconType.fromValue gives a match. The current comment even says the image view keeps its earlier image.

The fix is to reset before applying. I'll capture textTwo's textColors and backgroundTintList once, when the holder is built, so they hold the layout's real defaults rather than hard-coded values. In the needsAction branch I restore both before the conditional color code. For the icon, I chain an elvis onto the let so a null icon or an unmapped value clears the drawable, and I update the comment to match. Clearing seems better than a placeholder, since no placeholder resource is known here. The invisible branch needs no reset, because textTwo isn't seen there and the next visible bind resets it anyway. A test should bind a colored item and then a plain one to the same holder and check that the default colors come back. It should also check that an unmapped icon leaves no drawable.